On Android 5.0 the cipher list we set on sockets puts the legacy ciphers ahead of the platform's currently enabled ones. A server that honours the client's order then negotiates a legacy cipher even when it supports better ones. Enabled ciphers should come first, with legacy ones used only as a fallback.

When g_android50Ciphers is still null, the code builds it inside the synchronized block. If g_iDisableNewerTls11Plus is below 2, which is the default, it first appends every entry of ANDROID50_CIPHERS2ADD that getSupportedCipherSuites reports. After that it appends the socket's enabled suites that are not already in the list. Because the legacy entries sit at the front, a server that picks by client preference lands on one of them. The order of building the list is the whole cause.

I am reversing that order. The enabled suites go in first, then the legacy suites are appended only when they are both supported and not already present. The duplicate check now has to live in the legacy loop, because a legacy suite may already be enabled by default. The guard on g_iDisableNewerTls11Plus stays as it is. A test should pin three things: the enabled suites keep their original relative order at the head, each legacy suite appears at most once and only after them, and when the flag is 2 or more the result equals the enabled list.